Dimension lookups across the base UI widgets (the upload image view, input field, tag adapter, banner, popups, item shadow) go through a class oddly named DimenRes2 that sits beside the usual naming of ColorResources and DrawableResources. Every widget should read its sp and dp sizes through the one standard DimenRes holder. The values must not change.

In UploadImageView, initTextPaint sizes the paint from the sp_14 resource. updateTitlePadding adds the dp_7 resource to the start padding when required is set, and uses the dp_8 resource as bottom padding. All three reads go through DimenRes2. The same holder is used in InputEditText, TagSelectAdapter, Banner, DatePickerPopup, DefaultItemShadow, AgreementPopup and probably more files. The "2" suffix is unclear and doesn't match DimenRes, so I'm standardizing on DimenRes everywhere. I won't keep both classes side by side or add an alias, because that would leave two names for the same thing.

This is only a reference rename. The field names (sp_14, dp_7, dp_8 and the rest) stay the same and resolve to the same resources, so padding and text sizes don't move. I need to confirm that DimenRes declares every field the call sites use, including dp_0, dp_2, dp_6, dp_24 and dp_32. Then I'll search the project for any remaining DimenRes2 imports. The build compiling is the main check. A quick look at the required and non-required title padding is a reasonable extra check.